The Android blur view forgets the blur radius the user set once its RenderScript objects are recreated, so the blur snaps back to the default strength. Each blur pass also leaks native allocations. The chosen radius should persist across re-creation, and repeated blurring should not pile up memory.

Right now setBlurRadius passes the value straight to blurScript and never records it anywhere. When the RenderScript context is torn down, the comment says it sets renderScript to null, and the next draw calls the creation code again. That creates a fresh ScriptIntrinsicBlur, which starts from its own default radius, so the user's setting is silently lost. The fix is to keep the last radius in a field and reapply it right after creating blurScript. I guard the reapply with a check for a value above 0. That way the field's initial 0 never reaches setRadius, and the script keeps its default until the user sets a radius, which matches what happens today.

Separately, the blur routine builds input and output Allocations on every pass. It copies the result into blurBmp but never destroys them, so native memory grows as the view redraws. Destroying both after copyTo finishes is enough, since blurBmp already holds the pixels.

A test should set a radius, force the script to be recreated, and check that the radius is still applied. It should also confirm that repeated blurs do not keep growing native memory.